The collect (favourites) screen's listeners, callbacks and adapter use meaningless parameter and local names like i, l, s, j, adapterview and collectactivity. This makes the delete-confirmation flow and row rendering hard to read and review. Rename them to descriptive names such as position, id, status, response and activity, keeping behaviour unchanged.

In CollectLongClickListener the constructor takes collectactivity and assigns it to the activity field. onItemLongClick receives adapterview, view, i and l, and builds a dialogitem whose sure-listener gets i. Only a comment says that i is the row position that DeleteConfirmListener later uses to index activity.collects. I'll rename the parameters to parent, view, position and id, matching the usual AdapterView signature. The constructor parameter becomes activity, so the field assignment needs this.activity, since otherwise the parameter would shadow the field. The local becomes dialogItem. The confirm message, the DialogHelper.showCommonDialog call and the return of true, which consumes the long press, all stay the same.

The same naming is applied across the sibling classes: ProductClickListener, DeleteConfirmListener (productId), CollectLoadCallback and DeleteCallback (status, response), and CollectAdapter (position, holder, iconUrl). In CollectAdapter the StringBuilder chains become string concatenation, and in CollectLoadCallback the single-use count local is folded into the size check. Both produce the same text and the same logic. There is no behaviour to test beyond confirming that the code compiles and that long-press delete still works.